The camera view can open and close the camera from different threads simultaneously. This can leave the camera half-open or released while it is still being set up, and state flags can be read stale. Opening and closing should never overlap, and flag changes should be seen by every thread.

Right now `openCamera` and `closeCamera` have no synchronization. `openCamera` reads the renderer's `surfaceTexture` and sets up the camera. `closeCamera` calls `cameraHolder.camera.releaseCamera()` and then fires the callback, which by its comment happens on every close, even when no camera was open. If these run on different threads, probably the GL thread and the UI or camera handler thread, a close can land in the middle of an open and release a camera that is still being configured. The `resumed` and `previewing` booleans are also plain fields, so another thread may not see a write to them.

The smallest fix is to make both methods `synchronized` on the view, so an open and a close can't interleave. It also means changing `resumed` and `previewing` to `volatile`, since they are probably read outside those methods. I'm not adding a separate lock object, because both methods already live on this instance. I still need to check whether `faceDetection` and `openedCameraId` are touched across threads. I also need to confirm that nothing called while holding the lock, such as the callback or handler posts, waits on another thread that needs this same monitor, because that would deadlock. A test should run open and close concurrently and check that release never overlaps setup.